Booking a service from its detail page is broken. The appointment screen that opens after login behaves like the indoor repair form and files a service order with the back-end. It should instead put the chosen service into the shopping cart, with its price, time and any photos, and then go on to the cart. Users booking a paid service expect to check out, not to file a report.

The detail page starts NewAppointmentActivity with a serviceBean, its id, its price and a "mode" extra. NewAppointmentActivity turns the bean into a Service and hands it on to AppointmenActivity. AppointmenActivity probably reads mode 5 as its repair form, so submitting writes to the serviceOrders table and lands on MaintainSubmitResultActivity. The detail page's extra is what steers the screen down the wrong path. The smallest fix is to drop the "mode" extra in NewAppointmentActivity before super.onCreate. The base activity then falls back to mode 1, which puts the service and its time into the cart. Changing the detail page would also work, but that extra may matter to other callers, so I keep the override local to this subclass.

In this test, the logged-out booking now has to assert that submitting opens ShoppingCartActivity. Reading serviceOrders remarks no longer applies, so the Store import goes away. I check the cart instead, using NewAppointmentActivityTest.cartService. That helper reads the local cart row with goods_type 100 as id|name|price|time|photos. For the service s2 I only assert the "s2|开锁换锁|" prefix, because the time and photo count there are not what this test is about. The NewAppointmentActivityTest checks the full row, that the title is "预约", and that serviceOrders stays empty.